The visibility trackers that measure which category previews, products, brands and banners are on screen read the adapter's items and the layout manager's visible range through cryptic calls such as b1(), c1(), C(i) and chained fields like .d.f. Each tracker does this its own way. This makes them hard to read, hard to review and fragile when the adapter or RecyclerView library changes. They should all read the current list and visible positions through one readable path, with no change in behaviour.

Right now this callable gets its items from RecyclerViewExtensions.delegationAdapter(recyclerView).d.f. It asks the LinearLayoutManager for its range through b1() and c1(), and gets each child through C(i). Judging by how they are used, these are the first visible position, the last visible position and the view lookup by position. The opaque names hide that meaning, and the item access goes through a helper that other callables don't share. The brand, warning and banner callables each reach the list their own way. I want every one of them to read the adapter's differ.currentList through the getBaseAdapter() or baseAdapter extension, and to use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'm not adding another wrapper, since the standard RecyclerView names already say what they do.

The logic must stay the same. The early return of an empty list when no CategoryPreviewData is present stays, so plain lists still skip the layout pass. getOrNull(i) still guards positions past the end of the list. The helper behind the old qm.p_2.E(index, items) call in the warnings finder, which I read as a bounds-safe lookup, probably maps to getOrNull, but that needs a check. One more edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty layout, and getOrNull covers that as well. Tests should pin down three things. First, a list without previews gives an empty result. Second, only previews in the visible range with a non-null view are counted. Third, positions out of range are ignored.